The launch consent test mixes two flows in one case. It checks that agreeing in the InitActivity dialog starts MainActivity, and then it drives MainActivity's privacy page from the intent that InitActivity produced. It never checks where the privacy page goes after "同意并继续" is tapped. Any leftover session state from other tests can also change the starting screen. I want each flow tested on its own, starting from a clean session, with the sign-in screen confirmed as the next step.

Right now agreeStoresConsentAndOpensThePrivacyPage clicks tv_sure on the InitActivity dialog and checks that the activity is finishing and that the next started activity is MainActivity. It then builds MainActivity from that intent, confirms privacyFragment is the current destination, clicks "同意并继续" and checks that agreement_accepted is stored in app_prefs. It stops there. It never checks the destination after the click, so a privacy page that stored consent but stayed put, or went somewhere wrong, would still pass. It also ties the MainActivity assertions to whatever the init flow happens to put in the intent.

I'll split it into two tests. The first keeps the InitActivity checks and ends once MainActivity is confirmed as the next activity, so I'm renaming it agreeStoresConsentAndOpensTheMainActivity. The second builds MainActivity on its own with no intent, expects privacyFragment, clicks agree, and asserts both the stored flag and that the nav controller is now on userInFragment. Since the starting screen probably depends on whether a session exists, I'm adding an @Before that calls StandIn.reset() so every test starts without one. I still need to confirm that reset() really clears the session the nav graph reads.

The second test relies on MainActivity opening on privacyFragment when agreement_accepted hasn't been set yet, so the prefs need to be clean per test, which Robolectric probably handles. No production code changes.